The constant that identifies the "developer's apps" notice dialog is named as if it belonged to a date picker, though no date is involved. The name misleads anyone reading the menu activities and the permission helper. The constant should be renamed to describe what it actually identifies, with behavior left exactly as it is.

In Menu1, tapping button1 calls createDialog with DATE_DIALOG_ID_APPS, and createDialog switches on that id to build an AlertDialog titled "Notice" with the message "Google Play : Developer's Apps". Nothing about it concerns dates, so the "DATE_" prefix is just wrong. The same constant, with the same value 99, is declared separately in MagnifierMenu, MirrorMenu and CPermission. I'll rename it to DIALOG_ID_APPS everywhere and keep the value at 99. I'm not pulling the copies into one shared constant, because that is a structural change, and this task is only a naming fix.

Java checks the references when it compiles. If I miss a use in any of these classes, the build breaks; it won't fail quietly at runtime. So the job is to update every declaration along with its switch case or if-comparison and each onClick call site. CPermission only declares the constant, so I still need to check whether anything uses it through that class. Since behavior doesn't change, a test only needs to show that tapping button1 still opens the same "Notice" dialog in each menu.